The batch-tool database tests already start several README tools in separate JVMs against the demo model, but two tools have no coverage at all. One is the POS module updater, which copies a module using id mappings and needs the reference system GCR_POS to resolve to a database. The other is the template-rule copier, which should give a target entry the assessment rule of its class. I want both exercised end to end, the way the README runs them, so that a regression in copying modules or template rules shows up in the build.

Today the test class has a `run(Class<?>, String...)` helper. It starts a fresh JVM from `java.home` with the current `java.class.path` and the tool's main class, passes the arguments, and asserts an exit code of 0. After a run, `reload()` drops the cached `ObjectManager` for `SYSTEM` so the test reads back what the child process wrote. The existing tests follow that pattern, and I want the two new ones to match.

The POS module updater is awkward because its first argument is a reference system name, GCR_POS. The README has users add that system to the server settings. The demo `compass.properties` only knows DEMO, so the child JVM cannot resolve GCR_POS. I don't want to edit the shipped properties or the files in target/classes that other tests read. Instead I'll write a derived copy under target/gcr-pos-settings/config/server. It keeps every line and, after each `DEMO.database`, `DEMO.viewname` or `DEMO.CaseData` line, adds the same line with the prefix renamed to GCR_POS, so both systems point at one database. I read and write it as ISO-8859-1, which is how properties files are traditionally encoded, so non-ASCII values survive the round trip.

To make the child see that copy first, `run` needs an optional settings directory prepended to the classpath. I'll add an overload `run(String settings, Class<?>, String...)` that puts the directory plus `File.pathSeparator` in front of the classpath when settings is non-null. The old signature delegates with null, so existing callers behave as before. Prepending works only if the properties are loaded as a classpath resource under config/server. That seems likely given where the file sits in target/classes, but I should still confirm it.

For the updater I'll pass a shared none.csv for the inputs I don't care about, "true" for the flag, and the example modules.csv and module-ids.csv. The test then checks that module 310 exists and that its start node, reached through `PRC.POSMODULE_HAS_STARTNODE`, has an id above 303. That pins down the claim that the copy gets fresh node ids and doesn't reuse the originals. The exact meaning of the positional arguments and the ids in the example CSVs still need checking against the tool and the examples directory.

For `CopyTemplateRules` I'll pass SYSTEM three times and description 2139. The tool leaves a CopyTemplateRules.out file in the working directory, and I'll delete it so the tree stays clean. Afterwards I look up entry "1" of description 2139, the farmer. I get the standard assessment method of risk type 301 as a `RuleBasedAssessment` and take the first `StandardAssessmentRule` for the farmer. Its first event assessment should be a `DirectCompensation` whose `DIRECTCOMP_HAS_RES` relation is react 100. That shows the rule of the farmer's class reached the entry, including its resource link, not just an empty rule.

Both tests change the shared database, so I need to check that their ids don't collide with the other tests, which probably run against the same loaded model. The new imports are `assertTrue`, `StandardCharsets`, `Files`, the assessment classes and `PRC`. Nothing outside this test class changes.